The screen tests each keep their own small copy of the code that reads the message of the most recently shown alert dialog. Login, register and the mall tests (present exchange, gift pocket) all repeat it, and the mall tests also carry their own helpers for started activities and list rows. I want one shared way, available to every screen test, to read the latest dialog's message, getting null when no dialog has appeared. Then all tests check dialogs the same way and a fix to that logic lands in one place.

Today `LoginTest` and `RegisterTest` each define a private static `message()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null when there is none, otherwise `String.valueOf(shadowOf(dialog).getMessage())`. `ExchangePresentTest` and `MyPresentTest` call a `message()` too, probably defined in `MallTest` or something close to it. These are copies of one idea. I'm moving it to the shared `AppTest` base as `dialogMessage()`, with the same null-or-string behaviour, so every subclass inherits it and the private copies and their `AlertDialog`/`ShadowAlertDialog` imports can go.

I'm keeping the exact semantics, not switching to the stricter `dialog(String)` helper I'm also adding, which asserts on the message, dismisses the dialog and resets the shadow. The call sites in this file rely on non-consuming reads. `waitFor(() -> OK.equals(dialogMessage()))` polls until a request's answer shows, and `equals` on a constant keeps that null-safe while nothing is up yet. A progress dialog may be the latest one for a while, so polling until the text matches still matters. In the validation loop, each `assertEquals(step[5], dialogMessage())` reads whatever dialog the last click raised. Dismissing or resetting between steps would change what these tests check. In `ExchangePresentTest`, then, only the call name changes, at every use: the successful exchange, the not-enough-points refusal, the loop, the wrong pay password, and the final success.

Other moves go with this. `started()` becomes `nextStarted()`, and `open`, `row` and list helpers move into `AppTest`. `MyPresentTest.footerShown` reads the footer straight from `list.getAdapter()`, because the shared `row` now reads from the wrapped adapter without the footer. The tests should still pin down each exact message text, the point balances and the `orders` counts after every exchange.